The ENTAPP interface looks up its schema type system under the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". That name no longer matches where the compiled schema lives, so the type cannot be resolved. ENTAPP and its sibling generated interfaces should load against the compiled schema again.

ENTAPP's static `type` field calls XmlBeans.typeSystemForClassLoader with ENTAPP's class loader and the system name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then resolves the handle "entappa01ctype". Every Factory method and the context type loader go through that field. If the named type system is not visible to that loader, initialising the interface fails. The compiled schema is now expected under the standard "schemaorg_apache_xmlbeans.system" prefix with the same hash suffix. I change only the prefix and keep both the hash and the handle, because the handle has to stay paired with the compiled schema.

The same prefix appears in USER, USERS, ROLES, GROUP, GROUPS, WEBAPP and the other ENTAPP variants, and each needs the same edit. One stale reference would break just that type. A test should load each interface and check that `type` resolves to a non-null SchemaType, and that Factory.newInstance returns an instance bound to it. I should probably also grep the build for any remaining "talletix.system" string.